The mapper that reads and writes a coupon check response to and from JSON is written against parser, generator, token and exception types whose names are unclear (d_2, f_2, g_2, j) and whose methods are single letters. That makes it hard to read and hard to check. It probably also fails to line up with the LoganSquare JsonMapper base it extends. It should use the standard Jackson streaming API and IOException, like the sibling response mappers. Parsing and serialisation behaviour must stay exactly the same.

Today CouponCheckResponse$$JsonObjectMapper takes a g_2 parser and a d_2 generator. It compares tokens against j.START_OBJECT and j.END_OBJECT, declares f_2 on parse and parseField, and declares nothing on serialize. The logic itself is clear. In parse, if there is no current token it advances once. If the current token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances, dispatches to parseField, and then skips children. In parseField, "couponDto" goes to the CouponItem mapper and any other key goes to the parent mapper. In serialize, it opens the object only when writeStartAndEnd is true, writes couponDto only when it is non-null, lets the parent write into the same object with false, and closes the object only when writeStartAndEnd is true.

The problem is the vocabulary, not the behaviour. The single-letter calls d(), o(), p(), c(), f() and b() cannot be checked by reading, and the types probably do not match what LoganSquare's JsonMapper declares for these overrides. I map each call by its role. d() becomes getCurrentToken, o() becomes nextToken, p() becomes skipChildren, and c() on the parser becomes getCurrentName. On the generator, f() becomes writeStartObject, b(name) becomes writeFieldName, and c() becomes writeEndObject. The enum j becomes JsonToken and f_2 becomes IOException. The mapping is consistent with how each call is used. For example, c() is read as the field name right before o() advances to the value.

I could wrap the unclear types in adapters and leave this file alone. That keeps the opaque names in the one place someone has to read to understand the mapping, and it adds a layer for no gain. Using the Jackson types directly matches the mappers for PrintCouponCodeResponse, ADResponse and HomeDataResponse, which are moving the same way. serialize has to gain "throws IOException", because the Jackson generator calls throw it. That is the one signature change beyond renaming. Callers that invoke serialize directly probably need a look to confirm they handle the exception.

The edge cases are the ones the current logic already covers, and they must survive unchanged. A parser that starts with no current token must be advanced before the object check. A top-level array or scalar must yield null, not an empty instance. The skipChildren after each field has to keep consuming any nested structure that parseField left behind, for example an unknown object handed to the parent. A null couponDto must be left out of the output, not written as null. The parent must write with writeStartAndEnd false so that no nested object appears. Every remaining generated mapper that still imports from e.h.a.a needs the same treatment. Those are probably numerous and still need a sweep.

Tests should round-trip a response with a coupon and compare the JSON. They should check that a null coupon produces no couponDto key and that a non-object input parses to null. They should check that base-response fields pass through the parent mapper in both directions. Finally, an unknown nested object or array field must be skipped without breaking the parse of fields that follow it.